In the share method of EastAndroidPlugin, the local File built from imagePath is called `stamp`, a leftover name that no longer matches what it holds. Readers of the sharing path get misled. Give the variable a name that says it is the image file being shared, with no change in behavior.

Right now the share code reads imagePath. If the path is non-empty, it wraps it in a File named `stamp` and checks `exists()`. It then builds the FileProvider authority from the package name plus SHARE_FILEPROVIDER_AUTHORITY_SUFFIX and passes the file to FileProvider.getUriForFile. If that throws IllegalArgumentException, the share falls back to text-only. The name `stamp` is unclear in this context, because the value is simply the file behind imagePath. Renaming it to `imageFile` lines up with imagePath and imageUri next to it.

This is a pure local rename. The variable is used only in the existence check and in the getUriForFile call, so those are the only places to touch. The logic, the catch path and the log message all stay as they are. A test only needs to confirm that sharing with a valid image path still produces a content URI and that a missing file still leads to a text-only share.